Several screen tests start by faking a user who logged in earlier with "keep me logged in" and has already dismissed the first-login and clock-in guides. Each test repeats the same five preference writes. The managerial test base also keeps its own copy of the view-text search. This duplication should collapse into the shared screen-test base, so that future tests set up a kept login the same way.

At the moment each screen test's setup writes the same preferences itself: dismissFirstLogin, dismissClockInGuide, setKeepLogin true, and the loginName and loginPwd values. This happens in ManagerialScreenTest, PersonalScreenTest, StatisticFragmentTest, OfflineClockFragmentTest, ClockInFragmentTest, HomeFragmentTest and DeptOptionFragmentTest. Only the phone and password differ. I'll give ScreenTest a protected helper that takes those two values. Tests that also need the statistic guide dismissed keep calling dismissStatisticGuide themselves, because it isn't common to all of them. Several tests then no longer use PreferenceUtils, so their imports go.

ManagerialScreenTest has a private has() walker that duplicates ScreenTest's private contains(). They differ slightly: contains() checks TextView hints as well as text, and has() checks only text. Making contains() protected and reusing it means dialog text is also matched by hint. That is a small broadening, and it seems harmless for shows(). The helper must set the same preferences the tests set now, so the tests' behaviour stays as it is, and the existing tests passing unchanged is the check.